The account repository tests only cover the happy path, where a saved custom value comes back with the account. Nothing checks what happens when the server refuses a save. We want a test that shows a rejected save of custom user values comes back to the caller as a failure, not as a success or an unhandled error. That way callers can rely on the error path.

The existing test, savedCustomValueComesBackWithTheAccount, builds its repository inline. It creates an AppNetwork on the Robolectric application, signs up ann@example.com, and has the ApiModule provide an AccountRepository from the archive local DAO and the account API on the network's retrofit. A second test needs exactly the same wiring, and copying those lines is not worth it. So I'll pull them into a private static repository(email) helper that both tests call. Taking the email as a parameter lets each test sign up its own user, so the new case doesn't share an account with Ann's saved values.

For the failure case, I'll have bob@example.com call updateCustomUserValues with an empty JsonObject. The server refuses a body without values. The test asserts that the first emitted item from blockingFirst is an Either.Failure. I'm checking only the type, not the error contents, because the exact error the repository wraps probably depends on how it maps the refusal, and I don't want the test tied to that detail. Using blockingFirst also makes the test fail loudly if the stream errors instead of emitting a Failure, which is the behaviour I want ruled out. I also need to import assertTrue.